The drag-and-drop mode for activity diagrams is out of step with the code it depends on. It calls names for the process-classifier check, action dispatch, drop-point check, swimlane candidate lookups and feedback-figure registration that do not match the current diagram-mode, rules and view-manager code, so it cannot work. Dropping onto an activity diagram should behave as before. Data stores, external entities, processes, use cases and ER entities are accepted. The lane under the pointer is highlighted while dragging. A drop is refused when the diagram has lanes and the point is outside all of them.

Right now `ActivityDiagramDnDMode` mixes helper families. It checks external entities and data stores through `ClassifierKinds`, but checks processes through `ClassifierRules.isProcess`. `ClassifierKinds` already has a process check built on the same `is(c, "process")` pattern. So the accept test should use `ClassifierKinds` for all three stereotype checks and keep the `UUseCase` and `EREntity` instance checks as they are.

The four drop branches each hand a `DndCommandAction` to `executeAction`: the DFD process box, the generic activity element, the subactivity state and the second element command. `CreateStateVertexMode` is moving its own dispatch to `performAction`, so that is probably the entry point the mode hierarchy settles on. I will switch these four call sites to `performAction` rather than add an `executeAction` forwarder to the base class. A forwarder would leave two names for one thing. I should confirm that `performAction` exists on the base mode and takes a `DndCommandAction`.

In `moveSwimlanes` the mode keeps two candidates: `swimlane`, tracked with `dragRect`, and `lastSwimlane`, tracked with `dropRect`. `DiagramMode` is renaming its lookups to `updateSwimlaneFrame` and `updateSubSwimlaneFrame`, which matches how they behave. They take the previous candidate, a feedback figure and a point, and return the lane to keep for the next call. They return null on any diagram that is not an "Activity Diagram". The outer lane uses the first method and the inner lane uses the second, same as now. `dragEnter` registers both rectangles through `viewManager.addFeedbackFigure`. I will call `addFigure` instead, and I still need to check that the view manager offers it for `FeedbackFigure`s. The order stays the same: both figures are added before `super.dragEnter`.

The subactivity-state branch guards on `ActivityDiagramRules.canDropAt`, which does not match what the rules class offers. The rules class is getting a check with the semantics the comment describes. On a diagram with no top partition, horizontal or vertical, a node may go anywhere. Otherwise the point must fall inside a lane, found with `findSwimlaneAt(diagram, p, true)`. I considered building that test inline from `getTopPartition` and `findSwimlaneAt`. But the same rule is wanted wherever nodes get placed, and `ActivityPartitionUtil` uses the same lookup to assign partitions. So it belongs in the rules class, and this mode only calls it with the drop point and the cast diagram. The guard only applies when `targetDiagram` is a `UActivityDiagram`, and it returns before any `CreateSubactivityStateCommand` is built.

Edge cases to keep in mind. On a diagram with lanes, a drop between or beside them must be refused. It is unclear to me whether the boolean passed to `findSwimlaneAt` means innermost lane or horizontal-only. If it meant horizontal-only, a diagram with only vertical lanes would reject every drop, so this needs a look. A diagram with no lanes at all must accept drops anywhere.

Tests should check the following. Each of the five classifier kinds is accepted as droppable. A drop outside every lane on a laned diagram creates nothing. The same drop on a lane-free diagram runs the subactivity command. `dragEnter` registers both rectangles. Moving the pointer over nested lanes updates `swimlane` and `lastSwimlane` separately.